On the achievements tab, when a category's completed count reaches its next target and enough pictures remain, tapping the category tile should open the bonus screen so the player can claim the hint reward. Today the tap often does nothing: the bonus screen opens only if a separate per-category counter happens to equal the threshold, so players who have earned a bonus cannot claim it. The tile tap should reliably open the bonus, and claiming should still add the hints and move the next target forward.

In BTR_FragmentAchivement, each category's tile handler first checks that the completed count equals the next-count target, then checks that the remaining pictures (total minus completed) are at least the category threshold, for example 8 for love, 6 for animals and 7 for flowers. Inside that branch there is one more gate: the category's own counter, such as btrgetlovecount or btrgetanimalcount, must equal that same threshold before the BTR_BonusActivity intent is started. This counter is not what decides whether the bonus is earned, so when it is out of step the tap silently does nothing even though both real conditions hold. I will drop that inner check so the intent starts whenever the target is reached and enough pictures remain, and keep the "All Image Complete..." toast for the case where too few remain. I will probably apply the same change to the kids tile and any other categories that follow this pattern.

The current test hides the bug. It builds BTR_BonusActivity directly from an intent with category_name "kids" and asserts that the kid counter resets to 0, so the tile path is never exercised. I will rewrite it to go through the UI instead. It opens the tab with ExplorerTest.openTab(2), sets completed kids and the kid next count to 14 and the total to 21, then taps btrll_KidAct and follows to the bonus activity. The kid counter is not set at all, so if the gate were still there the follow would fail.

The test should also pin down the reward. The hint label should read "4", claiming should add exactly 4 hints, and the next count should move to 21. I will stop asserting anything about the kid counter, since it no longer gates anything. The unused Intent and Robolectric imports go as well.